The crossword screen compares against bare literals in several places. It checks the string "de" to decide whether the keyboard alphabet includes Ä, Ö, Ü and ẞ. It checks marker display mode 4 before charging a credit for a reveal. It maps directions 0 and 1 to the "across" and "down" labels. It watches the preference key "credits". Each of these values is defined elsewhere in the app, and the magic numbers hide what they mean. The screen should refer to the app's shared definitions, so that a rename or renumbering elsewhere cannot quietly break it. Behaviour should stay exactly the same.

In the crossword fragment, the key handler reads the selected language from LanguageMediator and compares it to "de" to choose the German alphabet with umlauts and ẞ. The check-answers path charges a reveal credit and sets markerDisplayMode only when the mode is not already 4. The clue header maps direction 0 and 1 to R.string.across and R.string.down and anything else to an empty string. The shared-preferences listener refreshes the credits text when the key equals "credits".

None of these is wrong today. Each one repeats a value that belongs to another part of the app: the language code, the view's marker mode, the crossword's direction encoding, and the preference key SharedPrefUtil writes. If any of those owners changed its value, this file would keep compiling and simply misbehave. That could mean no German letters, a double charge for reveal, a blank clue header, or a stale credit count. The same cleanup is happening across the app, with MainActivity using SharedPrefUtil key constants, SettingsFragment using the ISO language constants, and the sync calls using named DataSyncHelper types. So I follow that pattern here.

I use GERMAN_ISO from the util package, CrosswordView.MARKER_SHOW_WRONG, Crossword.ACROSS and Crossword.DOWN, and SharedPrefUtil.SHARED_PREF_CREDITS. I need a new import for GERMAN_ISO. The others resolve through the owning classes, which are probably already imported or in scope, but I still need to check. Before swapping, I need to confirm each constant's actual value: MARKER_SHOW_WRONG must be 4, ACROSS 0, DOWN 1, GERMAN_ISO "de", and SHARED_PREF_CREDITS "credits". Otherwise this turns into a behaviour change. I am not introducing an enum or a `when` over a sealed type. The direction `when` keeps its else branch returning an empty string, because the direction field is still an integer.

There are a few edge cases. The `when` on direction with constant branch labels does not require those constants to be compile-time `const val`s, but their values should be stable, which I should check. A null or unset language still falls into the English alphabet, as before. The reveal guard keeps its exact condition, so a second tap while wrong squares are already showing costs nothing. For tests, I would pin down that a German selection accepts Ä, Ö, Ü and ẞ and English rejects them. I would check that the reveal charges once and then flips the marker mode. I would check that ACROSS and DOWN clues render the right labels. Finally, I would check that a write through SharedPrefUtil's credits key updates the credits text.